The hour column builder for the time picker uses the snapper library's LazyListSnapperLayoutInfo. That API is marked experimental, so the class does not compile cleanly without an explicit opt-in. It should build without experimental-API errors or warnings and behave exactly as it does now.

HourListBuilder takes the hour strings, the LazyListState, and probably a LazyListSnapperLayoutInfo that it uses to work out each row's alpha and rotationX from scroll and snap position. LazyListSnapperLayoutInfo sits behind the ExperimentalSnapperApi marker, so any use of it needs an opt-in. Without one, the compiler flags the class. The same issue probably shows up in every place the time picker and the pagers touch snapper types: the minute items, the hour column content, the base time picker, and the pager-based pages.

I'll put @OptIn(ExperimentalSnapperApi::class) on the class itself and import the annotation. Putting the marker at class level covers the constructor parameter and every member that uses the layout info. I won't propagate the marker with @ExperimentalSnapperApi, because that would push the requirement onto every caller. A module-wide compiler flag would also work, but it is broader than needed and harder to see. There is no runtime change here. The real check is that the module compiles and that the picker's alpha and rotation behave as they did before.